The local variable that holds the result of `SyteVo.getInstance()` is named `wan` in the download and ad-fetch runnables of `DownloadManager` and `hw` in `DLActivityDialog`. Neither name says what the object is, and the two files disagree with each other. The variable should carry one descriptive name in both places, so readers see at once that it is the SDK singleton. Behaviour must not change.

In `DownloadManager` there are two `run()` methods that fetch `SyteVo.getInstance()` into a local called `wan`. One is the download runnable and the other is the ad-fetch runnable. Each uses the local only to call `slotMessage`. The download path calls it with "slot.platform.dld" both on success and in the `MalformedURLException` handler. The ad path calls it with "slot.platform.ad" after removing the id from `outer.ads`. `DLActivityDialog` does the same lookup into `hw` and calls `getValue` and `getUser` on it. The object is the SDK singleton in every case, but the names hint at something else and differ from file to file. I'm renaming all of them to `sdk` so they read the same.

This is a pure rename of locals, so the order of operations stays exactly as it is. In the download runnable that means the removal from `downloads` still happens inside `synchronized` before the callback, and in the ad runnable the removal from `outer.ads` still comes before `slotMessage`. I considered keeping the singleton in a field instead. That would change when `getInstance()` runs, so I'm keeping the per-call local. I need to change every use inside each scope, including the catch block, because a missed one would not compile. That makes the compiler the main check. No new test is needed beyond confirming the existing download and ad callbacks still fire.